The pager adapter in MainActivity has some clumsy code. Page titles reach the transport list through an explicit outer-class reference and a downcast to ModelRoutes. Fragment lookup goes through a throwaway local variable. Both should read plainly, with no change in behaviour, so the adapter is easier to maintain.

Today the page-title method returns "Избранное" for the favourites page. For any other position it reads from MainActivity.this.allTransport at position minus one, casts the element to ModelRoutes, and then calls getDesc().getMultipleName(). The cast is only noise if allTransport is declared with a ModelRoutes element type, so I still need to check its declaration before dropping the cast. If it is a raw list, this cleanup needs that declaration tightened as well. The qualifier MainActivity.this is redundant as long as the inner adapter has no field of the same name, so I also need to check that nothing in the adapter shadows allTransport.

The get(position) helper stores getSupportFragmentManager() in a local and then calls findFragmentByTag with getFragmentTag(position). I'll collapse that into one expression. It still returns null for pages the pager hasn't created yet, as its comment says. Nothing here should change behaviour, so compiling and checking that titles and fragment lookup still work is enough.